When a gateway's policy says a certificate password is too weak, connecting with a certificate site should stop and ask the user to choose a stronger password. After the user enters the old password and a new one twice, the certificate file should be re-protected with the new password and the connection should finish. Today this flow does not complete: the set-password prompt does not work through to a finished connection. Users with older, weakly protected certificates are blocked from connecting exactly when the gateway asks them to comply. The flow should work end to end and be covered by a test.

In ConnectingTaskActivity, the reply of type 19 in onCccReply reads cert_pass_req and, when a password is required, writes cert_pass_min_len and cert_pass_min_complex before dialog 8 is shown. That branch never passes the reply to super.onCccReply. My reading is that the base class uses that call to mark the connect command as finished from this screen's side. If it is skipped, the screen probably still thinks a command is in flight, so when dialog 8 tries to send its own 19 with the new password, that send is held back or dropped. I'll call super.onCccReply first in case 19, keep the existing cert_pass_req handling after it, and note in a comment why the order matters.

The second problem is in onCreateDialog for dialog 8. It builds the AlertDialog with the setCertPassword view and returns it, but it does not create the content. onPrepareDialog then looks up views inside the dialog, and before create() those lookups probably return null. Calling diag.create() before returning means the views exist when onPrepareDialog runs. I could change onPrepareDialog to hold off until the dialog is shown, but creating the dialog up front is simpler and leaves onPrepareDialog alone.

For the test in ConnectJobsTest, I'll enroll a p12 through AppHost.request with the password "weakpass" and register its certificate info with cert_pass_req set to true. Then I'll point the office site at it with certificate auth and log in. Inside the ConnectingTaskActivity answer, I'll accept any consent intent that is started and wait until the latest dialog is showing and contains set_password_ok. I'll fill in the old password and "Stronger1" twice, then press OK. The test should require the status to reach CONNECTED. It should also require that the p12 file opens with "Stronger1" and still has the same serial, which shows the same certificate was re-protected and not replaced.